The SKU panel checks whether the color picker is active by reaching through a static field on SkuDownloader. That access path is no longer how the color-picker state is exposed, so these checks need to use the current one. Otherwise both panel paths that build the list of SKUs for a vendor go wrong.

Two places in SkuPanel decide whether to fall back to scanning SKUs for the selected vendor. Both do so when the color picker is inactive or when twoColorSkus is empty. They test activity through SkuDownloader.colorPicker.isActive(), an instance held in a static field. The color-picker downloader is now meant to be queried as the nested type SkuDownloader.ColorPickerSkuDownloader through its static isActive(). The old field reference therefore no longer matches how the state is exposed, and I should call the nested type directly in both spots.

I am keeping the condition's logic the same. The fallback still runs when the picker is inactive or twoColorSkus is empty. When it runs, it still uses the single SkuManager2.DEFAULT_SKU for the default vendor and controller.getSkus() otherwise. The only change is where the active flag is read from. I still need to check that ColorPickerSkuDownloader really declares a static isActive(), and that no other callers use the old field. A test should check, with the picker both active and inactive, that the panel includes or skips the vendor-matched SKUs as before.